The swipe-to-close touch handling in RecommendAppActivity is hard to read. It compares the masked action against raw numbers such as 0, 1, 2, 3, 5 and 6 and masks with a literal 255. Locals are named action2, i, i2, abs, abs2, pointerIndex2 and pointerIndex3, and the exceptions are named e2 through e5. Anyone reviewing the gesture logic has to decode each value by hand. I'd like this code to read in terms of the named MotionEvent actions and meaningful variable names. Gesture behaviour must stay exactly as it is today.

The gesture code keeps a VelocityTracker and masks ev.getAction() with 255 to get an action code. It then branches on that code. A down records lastX/downX and the other starting values. A move sets isDragging once horizontal travel from downX exceeds touchSlop and also exceeds vertical travel. An up calls finish() and returns true only when four things hold: a drag is in progress, the squared distance since lastX/lastY exceeds touchSlopSquared, the finger moved right, and horizontal travel beats vertical. A cancel clears the drag state. A secondary pointer down hands tracking to the new finger and resets only downY. A secondary pointer up re-reads downY. Every other path returns false, so the ListView still gets its scrolls and clicks. In onCreate, touchSlop comes from the scaled paging slop and is squared once into touchSlopSquared.

The logic itself is fine. The trouble is that it is written in magic numbers and throwaway names. A reader has to know that 1 means up, 3 means cancel, 5 and 6 are the pointer variants, and 255 is the action mask. The existing comment even spells out "5 (down) and 6 (up)" to make up for this. Names like i, i2, abs and abs2 hide which value is the x delta and which is the y delta. That matters in the lift check, where the sign of the x delta decides the direction test.

The fix I want is to use MotionEvent.ACTION_MASK and the MotionEvent.ACTION_* constants. These are the same integer values, so every branch stays equivalent. I'll call the masked value action and update the comment so it names ACTION_POINTER_DOWN and ACTION_POINTER_UP. I could pull each branch into its own helper method, or turn the chain into a switch. A switch would read well, but it would mean reworking the try/return structure in every case. Right now I only want a rename with no control-flow change. Keeping the if/else chain makes it easy to check that the behaviour is identical.

For the locals, I'll rename i to dy and i2 to dx in the up branch. I must keep the condition intact: (dy*dy + dx*dx) > touchSlopSquared && dx > 0 && |dx| > |dy|. That matches the old i/i2 roles exactly, since i was y minus lastY and i2 was x minus lastX. In the move branch, abs becomes dx and abs2 becomes dy. These hold absolute values, while the up branch holds signed ones. Each set lives in its own try block, so the reuse doesn't clash. Likewise pointerIndex2 and pointerIndex3 can both become pointerIndex, and e2 through e5 can all become e, because each sits in a separate block. In onCreate, the temporary i2 becomes slop.

The edge cases I care about all depend on the mask and constant values matching. A secondary pointer's action carries an index in its high bits, and masking must still reduce it to the pointer-down or pointer-up code. ACTION_MASK is 0xff, so that holds. The recycle of velocityTracker on up or cancel must still come before the branch chain. The other branches and onCreate stay otherwise unchanged. Nothing outside this file needs to change, because field names and method signatures stay the same.

A test should drive the handler with synthetic MotionEvents and check the same outcomes as before. A rightward horizontal drag beyond the paging slop finishes the activity and returns true. A leftward drag, a mostly vertical drag, or a short drag returns false and leaves the activity open. A cancel resets isDragging. A pointer-down with a non-zero index is recognised as a secondary pointer and takes over activePointerId.